In sushi mode, the bottom buttons of the add-order screen trigger the wrong actions. The fake-order button saves when it should submit. The commit button resets the order instead of passing on whether the cart panel is off screen, which its own comment describes. Also, after choosing a serving method for a cart item, the method code comes back empty, so the chosen method is lost. All three should behave as intended.

In NewSushiFragment, the llFake click handler calls actionListener.onSave(), but this button is meant to submit the order. The llCommit handler calls onReset() with no argument, even though the comment above it says a flag is passed that is true when the cart panel is not on screen. I'll call onSubmit() from llFake. From llCommit I'll call onLoadingChanged with shopCardFragment == null || !shopCardFragment.isVisible(), and update the comment to match. The null check matters because the cart fragment may never have been created. I should confirm the listener really declares onSubmit and onLoadingChanged(boolean), and check what each implementer does with them.

The request result has a second bug. methodCode is read with getStringExtra on getServerWayKey(), the same key that shopItemKey reads as a long. That probably returns null, so the serve-way code never arrives. Reading it from getServerWayNameKey() fixes that, provided RequestActivity puts the name under that key. The test should run special mode with serve-way rows seeded, clear tcb_serve_way afterwards, and check that the picked method reaches the cart item.